The members injectors for our screens and view models are typed against the unclearly named lg.a_2 and ni.a_2 (and, in places, FieldInjector and InstanceProvider) rather than the standard injection types. This makes them hard to read and blocks wiring them into the standard dependency-injection framework. VoucherBrandRedeemBottomSheet's injector, among others, should use the standard injector and provider types.

Right now VoucherBrandRedeemBottomSheet_MembersInjector implements lg.a_2 over the sheet and holds its analytics source as an ni.a_2<AnalyticsEventManager>. Both names are unclear and look alike, so a reader has to go by the package to tell the injector type from the provider type. The constructor and the static create factory both take and return these types. I am switching the class to dagger.MembersInjector and javax.inject.Provider. I could add aliases or adapters around the old types, but the rest of the injector set is moving to the real types directly, so adapters would leave two type systems to keep in sync.

The field name, the constructor body and create's behaviour of building a new injector each time all stay as they are. Only the types change. Callers that pass an ni.a_2 to create, or that keep its result as lg.a_2, still need checking, since they will no longer compile. The other injector files, such as BaseBottomSheet's and the cart view models', get the same treatment. Any test should pin down that create returns a MembersInjector and that the provider's AnalyticsEventManager ends up on the sheet.